In QRScanActivity, two local names mislead readers. The second parameter of decode is called picturenot, and the value returned by T_Room.getLongerTime is stored in a variable called length even though it is a timestamp. Give both names that say what they hold, and keep behaviour unchanged.

The decode method takes a path and a second string parameter named picturenot. The name is unclear, and it probably carries text used when the picture cannot be parsed, so notParsedText describes it better. In the post-decode handling, the value from T_Room.getLongerTime(db) goes into a local called length. The adjacent comment says a value of -1 marks the first stored room, which sets isNew to true. The value is a time, not a length, so the name hides what the -1 check means. I rename it to latestTime, and the comparison reads naturally.

This is a rename only. The check stays exactly == -1, db.close() still runs before it, and isNew is still only ever set to true. Both names are local, so no other file needs to change. I still need to confirm that nothing else in the method refers to the old parameter name. No new test is needed beyond confirming the file compiles and that scanning a first room still sets isNew.